Restart lambdas build their changed-flags argument through a local ChangedFlags helper whose methods go by several names (of, update, spreadBits). No one can say whether they all compute what the Compose runtime expects. Every restart call should get flags exactly as the runtime would build them, so recomposition behaves correctly and consistently.

In ComposeRenderer, case 3 calls ScreenComponents.ImageIcon with the stored icon and modifier, the composer, flags from ChangedFlags.spreadBits(1), and i2 as the last argument. Other restart lambdas use ChangedFlags.of or ChangedFlags.update for the same job. What spreadBits does compared with those is unclear, and any difference from the runtime's own flag update could make a composable skip or re-run when it shouldn't. I'd rather call the runtime's RecomposeScopeImplKt.updateChangedFlags than fold the three helpers into one local method, because the runtime defines what these bits mean.

I'll add the import and change only the flags expression. The constant 1, i3, modifier2, composer and i2 stay as they are, and the other cases are untouched. Every other ChangedFlags call site needs the same swap, along with comments that mention ChangedFlags.update. After that I still need to check whether ChangedFlags has any callers left. A test should check that ImageIcon gets the same value the runtime computes for 1.